Code across the project builds empty lists, sets and maps from opaque singletons such as ov0.g, pv0.g and EmptyList.INSTANCE. Readers cannot tell what these values mean. Every empty-collection default should use the standard Kotlin empty list, set or map, so each intent is clear and consistent.

In BackgroundTextMeasurementRunnable the measurement object db gets the original text, the resolved style, two empty collections, the line checker, the callback and the fallback-spacing flag. The two empty collections are written as ov0.g. It is unclear what ov0.g is unless you know it. Elsewhere, FlowUtils.toList documents ov0.g as the empty-list return, and a cleanup task passes ov0.g where other code expects lists. So I read it as an empty list and replace both arguments with kotlin.collections.CollectionsKt.emptyList(). I keep the other arguments, the style resolution via n01.S and the c() then a() calls as they are.

The same swap belongs everywhere EmptyList, EmptySet, EmptyMap, ov0.g or pv0.g appear, using the matching CollectionsKt, SetsKt or MapsKt call. The result stays immutable, so callers that already must not modify it lose nothing. I still need to check that db only reads these lists and never casts or compares them by identity. A test should run a measurement with no spans and check that the output is unchanged.